The item-click adapter for region and world playables no longer lines up with the shared usage-tracker and fragment APIs. It calls tracker methods and a fragment property by names that have since been unified elsewhere, so the first-play analytics gating and the favorite toggle do not build against the current code. They should work as before, consistently with the other screens.

Right now CompositeCallbackAdapter gates the region radio and world playable play events with usageTracker.sessionCount() and isPlayEventLogged(), and sets the flag with markPlayEventLogged(). The other click handlers now use getSessionsCount(), isFirstClickComplete() and markFirstClickComplete() for that same "log once in the first session" rule. So I rename these calls to match, which keeps a single shared flag and not a parallel one. The logic stays exactly the same. The check is still session count <= 1 plus an unset flag. The flag is still marked before logEvent, so a quick second click cannot log the event twice. WorldPlayablesFragment now registers this adapter as its item click listener. It also exposes analytics, mainViewModel and worldViewModel publicly, so the world branch's favorite toggle has to read worldViewModel.userContent and not viewModel.

I deliberately reuse the existing first-click flag and do not keep a separate play-logged preference. Two flags would let one screen log again after another had already marked it. Other call sites of the old tracker names, if there are any left, still need a look. A test should check that with a session count of 1 and the flag unset, the first click logs once and sets the flag, and a second click logs nothing. It should also check that toggling a favorite in the world list requests a sync only when toggleFavorite returns true.